Inside a virtual procedure, a query that puts a procedure variable such as INPUT.ID in its select list does not work. Only the criteria and the values of INSERT statements get the variable's value substituted. A SELECT clause that names a variable is pushed down as if it named a column. Procedures need to select variable values next to real columns, for example in a LOOP ON cursor query, and read them back under the variable's name or its alias.

The command-preparation routine in RelationalNode builds a map of variable element symbols to their current values. It then rewrites the command with an ExpressionMappingVisitor. For an Insert it also replaces each entry of the values list. A Query's select list gets no special treatment, so an ElementSymbol that refers to a variable stays as a bare element in the SELECT. The source cannot resolve it. The fix is a new Query branch that walks the select symbols and looks up each plain ElementSymbol, or the symbol wrapped by an AliasSymbol, in the values map. A match becomes an AliasSymbol over an ExpressionSymbol that holds the value. It keeps the original short name, so a cursor reference like cur.k or cur.ID still resolves.

I don't just replace the expression in place the way the Insert branch does. A select entry has to stay a SingleElementSymbol that carries its name, and a bare constant would lose that name. Symbols with no mapping, including real columns whose lookup returns null, pass through unchanged. Aliased variables keep their alias, because the short name comes from the outer symbol. The optimizer test's insert procedure should now use a cursor query that selects INPUT.ID AS k next to c.ID and compares cur.ID with cur.k. That pins down both the substitution and the alias naming.